After a D156 test result is saved successfully, the D156 profile is disconnected but never closed, so its underlying resources stay open until something else cleans them up. A successful save should fully release the profile, as the failed-save path already does.

In saveTestResult, the success branch shows the toast, disables mSaveTestBtn, calls mD156Profile.disconnect(false) and then sets mD156Profile to null. Back in onClick, the null check on mD156Profile then skips that branch's own disconnect and, judging by its comment, a close() call too. So on the success path disconnect runs once, but close() is never reached. Only a failed write, which leaves the reference non-null, gets both calls.

I will call mD156Profile.close() right after disconnect(false) in saveTestResult, before nulling the field. Keeping the null assignment as the guard still prevents a second disconnect or close in onClick. Dropping the null and letting onClick do the cleanup would disconnect twice. I also need to reword both comments so they say the profile is closed as well as cleared. A test should check that a successful save leads to exactly one disconnect and one close, and that a failed save still goes through onClick's cleanup.